The particle effects, including MusicParticle and its sibling particles plus NewtonCradle, call their random-range and multiply-add helpers through a class called a_2 with methods e and j, in a drawable package. Those names say nothing about what they do, so anyone tuning an effect has to open the helper to read a single line. The helpers should have descriptive names in a sensible place, and every effect must behave exactly as it does today.

Each particle picks some of its random parameters through a_2.e(random, a, b). MusicParticle uses it for the angular frequencies wY, wAngle and wScale. Others use it for scales, alpha, spin speed and shake steps. It probably returns a value based on a plus a random fraction of b, but I'll confirm the exact formula before renaming. Rose2Particle and CloverParticle also call a_2.j(progress, yMax, k, offset), which looks like a multiply-multiply-add. Nothing is broken. The problem is that both the helper names and their package are unclear. I'll move them into an EffectHelpers class under androidx.appcompat.view, named randomFrom and mulMulAdd, and keep the bodies and argument order unchanged.

Just adding wrappers around a_2 would leave the unclear name in use, so I'll switch every call site. That includes the fully qualified calls in StarParticle, Rose2Particle and CloverParticle, which an import search would miss. LovePathParticle passes startScale + 0.2F into the second call, so the order of those two assignments has to stay. Before deleting a_2, I still need to check whether other code uses its other methods. A test should seed a Random, call the old and new helpers with the same arguments, and get identical floats. It should also check that mulMulAdd matches j on sample inputs.